The editing fragments, crop among them, override Fragment lifecycle callbacks and reach the host activity through one-letter names such as H, N, b, p() and f(), and fields like B, s and C. Nobody can tell what these do without checking the library, and the overrides may not line up with the AndroidX Fragment API the project builds against. Rename them to the standard lifecycle and activity names so the code is readable and maintainable. Cropping, cancelling and the ad cleanup on destroy must keep working exactly as they do now.

In CropFragment today, H() releases nativeAd and then calls super.H(). b(Bundle) calls super.b, sets B to true, and then either calls s.a(this) or sets C. N() only forwards to super. The back button and the crop result callback go through p(), and the result path ends with p().f() after setResult(-1, ...). These are clearly onDestroy, onCreate, onPause, getActivity() and supportFinishAfterTransition(). The retain block in onCreate reads as mRetainInstance, mFragmentManager.addRetainedFragment(this) and mRetainInstanceChangedWhileDetached. Because the names are unreadable, nobody can tell what the overrides hook into.

I'll map each name to its standard counterpart and keep every method body the same. For the retain block I could collapse it into a single setRetainInstance(true) call, which is what the code amounts to. I'll keep the field-level logic instead, so behaviour does not drift during a pure rename. I still need to check that those Fragment members are visible from this subclass's package, and fall back to setRetainInstance(true) if they aren't. The comment in hideProgress mentions p() and has to be reworded too. hideProgress is still the only place that null-checks getActivity(). The click handler and the result callback dereference it directly, as they do now, and I'm not changing that in a rename.

FilterFragment, TextFragment and PhotoGalleryFragment use the same mangled names and need the same renaming. TextFragment also has a resource reference and an a(...) string lookup to fix. AdFragment and BasePhotoFragment probably need a look, so that super calls resolve against real methods and not leftover stubs. A test should pin down three things. Destroying the fragment invokes onDestroy and releases nativeAd. A finished crop stores the cropped bitmap in sharedSettings, sets result -1 and finishes the activity. The fragment survives a configuration change as a retained instance.